When a payment's follow-up confirmation with the server fails only because the network is down or the server can't be reached, the locally saved pay message is still cleared. The player may have paid, but the order can no longer be recovered on the next missed-order check. I want the saved pay message kept when the server never answered, and still cleared when the server did answer with a failure.

Right now, both confirmation paths clear the stored pay message through `LocalConfigManager.getInstance().setPayMessage(null)` in every `onFailure`, whatever the reason. One path is `checkMissOrder` and the other is the `resp.errCode == 0` branch that calls `checkNativeOrder` with `recordId`. A real rejection from the server and a dropped connection are treated the same way. In the second case the client never learned the order's outcome, and `checkMissOrder` has nothing left to retry with.

I plan to look at the cause of the `GalnovioException` and skip the clearing only when `e.getCause()` is an `IOException`. That is probably how the network layer wraps transport errors, but I still need to check this in the request code. If some transport failures arrive with a different cause, or with none, they will still clear the message. A server error response should not carry an `IOException` cause, so the message is still dropped for real rejections. This check is narrower than a broad retry flag and does not change the listener contract. `listener.onFailure` and `payListener.onPayFailure` still fire in every case. The `checkMissOrder` javadoc and the comment in the pay-response branch need updating to describe when the message is kept. Tests should pin down four cases: an `IOException`-caused failure leaves the pay message in place, a non-IO failure clears it, the callbacks are invoked in both cases, and a later `checkMissOrder` can still pick up the kept message.